Two tests in the Melnovel scale test class set up weighing the same way. Each taps 点我上秤, enters a height of 170 in the dialog, confirms it, grants the Bluetooth and location permissions, and turns the GPS provider on. The whole sequence is copied line for line in both tests. If the height step or the list of permissions changes, both copies have to be edited in the same way, and it is easy to miss one. I want this shared preparation written once so the tests cannot drift apart. Nothing the tests check should change.

Two tests run the same sequence. One is the test that binds an E263-0054 scale and waits for "请绑定设备并测量". The other is bluetoothOffIsSwitchedOnFirst. Both tap R.id.btn_scale and take the latest ShadowDialog. They type "170" into R.id.edit_tell and press R.id.btn_ok. Then they grant BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow, and enable the GPS provider on the LocationManager shadow. After that the two tests split apart. The first enables the adapter and feeds it a scan record. The second disables the adapter and taps 点我上秤 again. Apart from the local names, the copies are identical, which makes them a clear target for a single private helper.

I'll write a private static readyToWeigh(MelnovelMainActivity main) that does exactly this sequence and nothing more. The Bluetooth adapter state stays out of the helper. That state is the thing the two tests vary: one turns it on, the other turns it off. Putting it in the helper would mean adding a parameter or overriding it afterwards, and either would hide what each test is really about. The activity setup and the login also stay in each test, because the first test keeps its ActivityController and the second calls .get() directly. The helper only needs the activity. It gets the application through RuntimeEnvironment.getApplication() itself, so the local app variable in the first test goes away.

Order matters. The height dialog must be filled in and confirmed before the permissions are granted and location is enabled. Only then does the next tap on 点我上秤 reach the Bluetooth check. Inside the helper the steps run in the same order as in the inline code. The helper must also run after the waitFor on the date text, so that the first tap lands on a ready screen. I'll give the helper a short doc comment that states what it leaves behind: height 170, rights granted, location on. A reader of the second test can then see why its own tap goes straight to the switch-on request.

No new test is needed, because nothing the tests check changes. Both existing tests should still pass unchanged in what they assert. That is the check that the extraction kept the behaviour. The pulse-meter tests in the platforms test class are getting the same kind of cleanup, so the two test classes will end up in the same style.